The login screen's model contract is named as if it handled orders. Sign-in is `queryOrders`, asking for a verify code is `fetchOrderDetail`, and the white-list check is `cancelOrder`. Anyone reading the presenter or the DI wiring is misled about what each call does. I want the login contract and its methods named for what they actually do. Sign-in behaviour must not change.

Today `LoginModel` implements `OrderQueryModel`, and its class comment admits the mismatch. `queryOrders` signs in, with the code when one is given. `fetchOrderDetail` requests a verify code, and `cancelOrder` asks about the white list. `LoginPresenter` chains `cancelOrder` into `queryOrders` and calls `fetchOrderDetail` for codes, so the flow reads like order handling. My plan is a contract interface in the same contract package, extending `IModel`, with `login`, `sendVerifyCode` and `isWhitelist`. Each keeps its exact parameters and the `Observable<BaseJson<Map<String,Object>>>` return type. I'm choosing a real rename over comments or aliases because the type itself threads through Dagger.

Everything that names the old type has to follow. That means `LoginPresenter`, this presenter factory's field and both constructor and `create` parameter types, `LoginModule.bindModel`, `LoginContractFactory`, and the provider field in `DaggerLoginComponent`. Other users of `OrderQueryModel` still need a check before the old interface goes. The presenter's flatMap condition must stay untouched: an empty code, a successful reply and `isWhitelist` FALSE pass the reply through, and anything else logs in. A test should pin down that branch, plus sendVerifyCode mapping to the same request as before.